The run method of HistogramDispatcher spells out nested types with their full package name, as com.zoho.instrument.Histogram.Key and com.zoho.instrument.Histogram.Value. A few lines further down the same method uses Histogram.BucketInfo without the package. This makes the loop long and hard to read. I want the method to read cleanly, with short type names throughout, and its behaviour unchanged. This is part of a wider tidy-up of fully qualified names in the instrumentation code.

Right now run() takes histogram.urlVsOccurance, a ConcurrentHashMap keyed by Histogram.Key with Histogram.Value values. It walks the entry set with an explicit iterator and removes each entry before reading it, so that samples added after removal go into a fresh Value for the next run. Every Key and Value declaration in that loop repeats the full com.zoho.instrument prefix. Just below, the code writes Histogram.BucketInfo with the short name, and that short name already compiles. So Histogram resolves here without qualification, and shortening Key and Value is purely a readability change. I also rename the entry-set local from s to entrySet so the iterator line explains itself.

I keep the explicit iterator and the early it.remove() as they are. I don't switch to a for-each loop, because the removal-before-read ordering is the behaviour the comment documents, and a for-each cannot remove through the iterator. Since only names change, there is no new edge case. The one thing to check is that no other class named Histogram is imported in this file and could make the short name resolve to something else. It probably isn't, given that Histogram.BucketInfo already works. Other classes such as Request and GCListener are getting the same qualified-name cleanup. A test only needs to confirm that dispatching still drains urlVsOccurance and produces the same HistogramVO aggregates as before.